The Robolectric screen tests for the sessions, services and speed-test screens hang or time out. Something on the screen keeps animating: a popup that polls its position every frame, or a pulsing icon. Robolectric's idle() keeps running frames while any are due, so the main looper never settles. The sessions tests also wait for a heading, "Когда вы были в сети", that no longer tells them the right data has loaded. These tests should finish reliably and check what the screen actually shows.

Each of these tests builds a ComponentActivity with Robolectric and calls setContent with a NavHost, and the sessions and services tests sign in first. With infinite transitions running, every idle pass finds another frame due, and the test never gets control back. Compose's own test rule avoids this by giving the recomposer an InfiniteAnimationPolicy that cancels such work. These tests use a plain activity rather than that rule, so I plan a small shared helper in a testutil package. It installs a WindowRecomposerPolicy factory whose recomposer throws CancellationException from onInfiniteOperation. The factory is read when the composition is set up, so each test has to call the helper before setContent: in open() for sessions and in the setup of the services and speed-test tests. Switching all of these tests over to the Compose test rule would be a larger rewrite, and the helper keeps their existing Screen harness.

In SessionsScreenTest, waiting for "Когда вы были в сети" does not prove that a given period has loaded. I will wait for "За период: сутки" at first, and for "За период: месяц" after tapping "Месяц". That way showMoreAppendsTheNextPageAndDisappearsAtTheEnd does not race the previous period's data.

In the speed-test test, speeds() currently turns any numeric text into a speed, which could pick up unrelated numbers. I will take only the texts ending in " Мбит/с" and assert that there are exactly two of them and both are above zero.